Several problems show up when an agent does more than one transaction on this screen. The receipt note keeps text from earlier enquiries. Bluetooth receipts print only for the first payment. Receipts with more than five detail lines get cut off at the bottom. A low printer battery leaves the user with no confirmation at all. Bluetooth printing also appears to drive the built-in wireless printer. The expired-session redirect to Login does not reliably clear the back stack. Every payment call builds a fresh network queue. Each transaction should be handled cleanly and independently of the ones before it.

The screen handles enquiry, cost and payment calls, then prints a receipt. Most of the bugs come from state that outlives a single transaction. In both enquiry success handlers, `Note` is built by appending each dynamic-list item to whatever `Note` already holds. A second enquiry in the same activity therefore carries the first one's text along. Setting `Note` to an empty string right before the loop fixes this in both places. I also need to fix the comment that says Note keeps what it already held.

The Bluetooth issue comes from `checkIsPrint`. The comment on `BitmapWorkerTask` says the flag is set on the first run and never cleared, so later `printImage` callbacks draw but do not print. That is one receipt per activity instance, not one per payment. In each of the three payment success branches that call `printerUtils.setBluetooth()`, I'll clear `checkIsPrint` first. That keeps the guard against duplicate callbacks within one payment but lets the next payment print again. The `BitmapWorkerTask` comment needs updating to match.

`generateImage` always creates a 900-pixel bitmap. By its own comment, rows step 50 per list item, so more than five items push the last lines past the bottom edge. I'll keep 900 as the base and add 50 for each item beyond five. This matches the existing arithmetic and leaves short receipts unchanged. The check has to tolerate a null `list`. In the same loop, `p.printTextCenter` is called for every item whatever `type_print` is. That sends text to the wireless printer even during a Bluetooth print. Both branches should run only when `type_print` is "wireless". The canvas drawing still runs for every item.

In the print routine, a failed `voltageCheck` returns "Low baterry" and does nothing else. The user never sees the PaidDone dialog, even though the payment went through. Calling `PaidDone()` before that return lines it up with the out-of-paper and exception paths. The doc comment needs to say so.

For the session-expired redirects, the Login intent uses `FLAG_ACTIVITY_CLEAR_TASK` together with `CLEAR_TOP`. `CLEAR_TASK` only takes effect alongside `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag to every such intent. There are several copies across enquiry, payment, cost and pay. All of them need the same edit, or one path will still leave the old stack behind.

`payBill`, the cost request and `pay` each call `Volley.newRequestQueue` with a new `HurlStack`. That spins up a fresh queue, with its own threads and cache, on every call. I'll add one lazily built queue behind a small getter. I'll make it static so it survives activity recreation, and build it from the application context rather than the activity so the static reference does not hold onto a destroyed activity. A plain instance field would still rebuild the queue after every rotation. The getter is called from the UI thread, so a simple null check should be enough, though I still need to confirm that no background path calls it. The `payBill` comment about a new queue per payment must change too.

Tests should check these outcomes. Two successive enquiries leave `Note` holding only the second reply's items. A second Bluetooth payment in the same activity prints. Seven list items give a 1000-pixel canvas, while five or fewer stay at 900. A low-voltage result shows PaidDone. Bluetooth printing makes no `printTextCenter` calls. The Login redirect leaves no prior activities on the back stack.